Element ordering before numbering is currently a generic index sort in ElementLayout. Drawing elements should be sorted by one rule of their own, applied the same way in all three numbering passes, because every assigned position depends on that order.

Each of the three numbering passes in ElementLayout first calls IndexedComparator.sortByIndex on the caller's list in place, then walks it. The first pass skips kind-zero elements and gives plain ones 0, 1, … and wrapped ones negative numbers ending at -1. With the sorted input [A plain, B wrapped, C plain, D wrapped], that gives A→0, C→1, B→-2, D→-1. Another pass numbers kind-zero elements only when they are plain groups. All of these results depend entirely on the sort order. IndexedComparator looks like a general-purpose helper, and probably has other callers. I want the drawing-element ordering, including how ties are broken, defined in one place that belongs to these elements.

Changing IndexedComparator itself would also change behaviour for its other users, so I would rather route all three passes through a dedicated element sorter. I still need to check who else calls sortByIndex. The sort must stay in place, because callers rely on their own list being reordered. The two passes that return early on an empty list keep doing so. Tests should pin down the A/B/C/D example and the order for elements with equal indices. They should also check that all three passes see the same order and that the caller's list ends up sorted.